The default navigation page no longer builds against the current navigation framework. Several types it uses (the route-guide parameters model, the logic contexts and the truck UI context) have been renamed or replaced, the base UI frame is now generic, and the old way of fetching a frame's context to send it an event is gone. The page should compile again and behave as before: choose the right UI and logic frames for new-energy, car, motorcycle and truck navigation, and pass page events to the current UI frame.

The page creates its UI frame from the route parameters. It reads `isNewEnergy()` and `getVehicleType()` (defaulting to false and 1) and builds a new-energy, car, motor or truck frame. It stores the result in a variable typed as plain `RGDefaultBaseUiFrame`. `dispatchEvent` gets the current RG UI frame, calls `getFrameContext<UiContext>()` on it and forwards the event with `onEvent`. None of this matches the framework any more. The base UI frame is now declared `RGDefaultBaseUiFrame<C extends UiContext>` and works with `mData`. The page's imports point at `RouteGuideParams`, `pronavi.logic.RGLogicContext`, `RGBaseLogicContext` and `TruckUiContext`, and those now live under other names.

The type names are used all through the file body. The smallest fix is to import the new types under the old names: `RGModel`, `RGLogicContextImpl`, the `RGLogicContext` from `logic.base`, and `RGTruckFrame`. That way the frame-building logic stays as it is. Renaming every reference would give cleaner code but more churn in a file whose behaviour shouldn't change. The catch is that `RGTruckFrame` imported as `TruckUiContext` is a misleading alias. I still need to check that everywhere the old truck context was built or passed, the new class accepts the same arguments and fills the same role. The same goes for `RGModel` still offering `isNewEnergy()` and `getVehicleType()`, and for the two logic-context aliases satisfying the places they are passed to.

The branches build frames with different type arguments: a new-energy frame, a car frame, a truck frame and so on. So the shared variable can't name one concrete `C`. A star projection, `RGDefaultBaseUiFrame<*>`, is the honest type, and whatever is done with the variable afterwards probably doesn't need the type argument. In `dispatchEvent` the typed context lookup is gone. The frame's `stateContext` is the object that takes `onEvent` now, so I'll call it with a safe call. That keeps the old behaviour where a missing current frame, or a missing context, just drops the event. I should confirm that `stateContext` is really the context that used to be returned, not a separate object, so events still reach the same handlers.

A test should check three things. First, each combination of new-energy flag and vehicle type (including null route parameters, which fall back to vehicle type 1) produces the expected UI and logic frame pair. Second, `dispatchEvent` delivers the event string to the current frame's context. Third, with no current frame, calling `dispatchEvent` does nothing and does not throw.